Several adapters and view models compare or return bare magic numbers. Examples are the collapsed list-mode check, recycler item view types in the 9000s, an activity request code and a topic follow status. This makes intent unclear and lets values drift between files. Replace them with named shared constants so each value is defined once and readable.

In SummaryViewAdapter, both readFontIncrement and the item-type selection test listMode == 1. That literal really means "collapsed mode": it picks the font_size_collapsed preference key and the TYPE_CLUSTER_COLLAPSED view types. Other view models hardcode view type IDs such as 9000, 9001 and 9100–9104. ArticleOptionsListener passes 1 as a request code, and ItemMetadataModel uses 0 for a followed topic. Nothing says what these numbers mean, and nothing prevents collisions. I'll point these sites at the shared Constants class, using MODE_COLLAPSED here and ViewTypes entries elsewhere, rather than adding per-class private constants, because the meaning is shared across files.

The constants must keep the exact old values. MODE_COLLAPSED stays 1, the view type constants keep their numbers, ACTIVITY_REQ_CODE stays 1 and FAVOURITE stays 0. Whatever sets listMode and whatever reads onActivityResult should probably also use these constants, and I still need to check them. A test should confirm that collapsed mode still reads font_size_collapsed and still yields the collapsed view types.